In the shop listing, a shop that has more than three items shows no products in its row, and tapping the right-hand slot does nothing. Such shops should lay out like three-item shops, filling the left, middle and right slots, and the right slot should open its product detail.

The getView switch in HisShopAdapter handles item counts by case. The three-item case loads the left image and, probably, fills the middle and right slots too. A shop with four or more items matches no case, so none of its slots are filled, or the row keeps stale recycled content. The right-slot click listener has the same gap: it checks that the item list size equals 3 before starting HisShopProductDetailActivity with the third item's URL, so larger shops are ignored. Making the three-item branch the default, and loosening the click check to size >= 3, lets these shops reuse the existing three-slot layout and shows only the first three items.

I'm not adding a separate case for four or more. That would copy the whole branch, and default is simpler. A concern: default also catches counts below 1 unless an earlier case already handles them. An empty list would then fail on get(0). I still need to confirm that the empty count has its own case, which would probably be case 0. The left and middle click handlers may also use exact-size checks, so I should review them. A test should cover a shop with four items: its row must show three images, and tapping right must open the detail view for item index 2.